When a text file is opened from outside the app while a reader is in voice (listen) mode, the new reader starts with the page turning left in its voice-mode state instead of the user's up-down choice. Opening a file that way should leave voice mode just as the back key does. That means restoring the turning mode and showing the "已退出听书模式" toast once, before the new reader appears.

Today ReadActivity.onNewIntent, when the intent carries "params", only calls finish() and then startActivity(intent). The running reader's voice mode is never closed through voiceService. So whatever page mode voice mode forced stays in ReadSettings, and the new reader starts in that mode rather than MODE_UPDOWN. The back key already handles this. My fix is to do the same in onNewIntent before finish(): if readView is non-null, readView.isVoiceOpen() is true and voiceService is bound, call voiceService.closeVoiceMode(), catching RemoteException. Reusing the service's close path probably also restores the mode and posts the exit toast, so I don't duplicate that logic in the activity. The guards cover a reader not in voice mode and a service that isn't bound.

In the existing test that opens 夜航.txt through ACTION_VIEW, I'll record the toast count first. Afterwards I'll assert that the front ReadActivity has upAndDownExpandableListView and that ReadSettings.getPageMode() equals MODE_UPDOWN.ordinal(). I'll also assert that "已退出听书模式" appears exactly once among the new toasts, so a double close would fail.